If a new search is typed while the next page of the previous search is still loading, that late page can land in the new results. It mixes old matches into the new ones or leaves a wrong count. A new query should always show only its own matches, whatever the old query still has in flight. A similar race affects refreshing the jobs list.

The search test runs a query and scrolls to get the next page. A second query only starts after the first has fully settled, so it never covers a page that is still in flight. A pending next-page request probably keeps running when a new query resets the adapter. When it answers, it appends its items to the new list. The jobs list's refresh probably has the same flaw, since its test now scrolls and refreshes after a short sleep. Rather than only ignoring late responses in the callback, I want the in-flight page request cancelled, or tagged and dropped, whenever the query or the list is reset. Then the stale page can never be appended.

The test should search "خبر", wait for the 20 results, and call onScroll with 15, 5, 20 to start the next page. After a short sleep it searches "خبر 2" and asserts exactly 7 results, with "خبر 20" as the second item. That fails if the late page still leaks in. The test method now has to declare InterruptedException because of the sleep.